The society import screen is hard to read and maintain. Calls to fetch the content resolver, set up the toolbar and swap fragments go through short, unclear method names. The file picker and progress dialog helpers sit in a utility class whose name does not say what it is for. The other import and attachment screens are moving to clearer names for the same helpers and the shared session accessor, and this screen should match them. The import flow must behave exactly as before: template download, file picking, upload and confirmation.

Today ImportSocietyActivity reaches common Android APIs through names that say nothing. It gets the content resolver via B(), sets the toolbar with F3(toolbar), and opens a fragment transaction with this.n3().m() followed by ft.y(...) for the transition. The file picker is launched with AppStorage.openFilePicker, picked URIs are read with AppStorage.getPickedUris, and the "Importing data" progress dialog comes from AppStorage.showProgressDialog. The template download passes getClientHolder() into DialogUtils.downloadFile. None of this is wrong at runtime, but a reader cannot tell what B() or n3() returns without chasing it down.

The same cleanup is happening across the other activities. HelpDeskTicketActivity, ExpenseOrderActivity and ViewPaymentImportSourceActivity switch their import from AppStorage to app.api.FilePicker. ViewPaymentImportSourceActivity calls FilePicker.startFilePicker(this, false), and they pass initState() to DialogUtils.downloadFile or ApiCallback. This file has to follow, or it stops compiling once the old helper names are gone. So I swap in the descriptive forms: getActivity().getContentResolver(), setSupportActionBar(toolbar), getSupportFragmentManager().beginTransaction(), setTransition(...), FilePicker.startFilePicker, FilePicker.getUrisFromIntent and FilePicker.showProgressDialog.

I considered wrapping the three near-identical show*Fragment methods into one helper while I'm in here. I'm keeping the edit a straight rename so the behavior is obviously unchanged and the change reads the same as the sibling files. The trailing ft.r(R.id.fragmentHost, ...).j() calls keep their short names for now. Those still need a look in a follow-up, and I won't guess at their meaning here. getActivity() on an activity looks odd, but ExpenseOrderActivity already calls it, so BaseActivity probably provides it. I should confirm that it returns the activity itself, so the resolver is the same one B() gave. Likewise I need to check that initState() hands DialogUtils.downloadFile the same session object getClientHolder() did. ViewPaymentImportSourceActivity still calls getClientHolder() in loadRuns next to initState(), so both accessors appear to exist side by side.

The edge cases are ones the code already documents, and I'm not changing them. A missing society id extra yields 0 and is used as is. Picker results are matched on request code 9. With several URIs, each overwrites selectedFile, so only the last is kept. A null cursor skips a URI and leaves any earlier selection in place. An ActivityNotFoundException from launching the picker still shows "No file explorer found". The progress dialog is still dismissed in both callbacks of the import request. All of these must survive the rename untouched.

Beyond this file, everything that used AppStorage's picker and dialog methods must move to the new names. DialogUtils.downloadFile must accept whatever initState() returns. The other screens shown are already doing that, and the remaining ones still need checking so nothing references the old names.

For tests, I want to pin down that the screen behaves as before. Tapping the template action should request "/rest/societies/{id}/import" and save the file under a name starting with "SocietyImport" and ending in ".xlsx". Choosing a file should launch the picker, and with no file explorer installed the error message should appear. A picker result with request code 9 should set the selected file from the last URI with a non-null cursor. Each step should replace the fragment in R.id.fragmentHost with the open transition. Confirming should show and then dismiss the "Importing data" dialog on both success and error.